In the parameter-check aspect, `paramCheck` stores the join point's signature in a throwaway `Signature` variable and only then casts it to `MethodSignature`. That costs an extra import and an extra line. The cleanup should read directly, and the validation behaviour must stay exactly as it is.

Right now `paramCheck` calls `point.getSignature()` and assigns the result to a local `Signature`. It uses that local once, to cast it to `MethodSignature`, and then reads the `Method` and the args. The local does nothing. It is the only reason `org.aspectj.lang.Signature` is imported. I'm doing the same kind of inlining elsewhere in this pass, for example in `LoginCheckAspect` and in the service implementations, so this method should match them.

The fix is to cast `point.getSignature()` straight to `MethodSignature` and delete the unused import. Behaviour is unchanged. The cast still throws in the same place if the advice ever matched something other than a method, and the `@annotation(...ParamCheck)` pointcut only matches methods anyway. Nothing else in this file should need to change, but I'll check that `Signature` isn't referenced anywhere else in it before removing the import. Existing tests of `@ParamCheck`-annotated methods should keep passing. Ideally they show that invalid arguments are still rejected and valid calls still proceed.